The note presenters filter their Rx events by comparing against bare numbers: eventType 1 and login code 1030, along with similar values elsewhere. Nobody reading the filters can tell what these numbers mean, and a value that changes in one place can silently drift out of step with another. The comparisons should use named meanings, and behaviour should stay exactly the same.

In NoteTopicDetailsPresenter, isValidNoteEvent passes an RxNoteEvent only when eventType == 1 and actionType < 5. isValidBaseEvent reloads only on BaseEvent code 1030. The comments there repeat the numbers without explaining them. The same literals turn up across the note presenters: NoteSquare, NoteAllComment, NoteCommentDetail and NoteAttention. I'll use the shared named values for these presenters: NoteEventType.NOTE for eventType 1 and EventCode.LOGIN_SUCCESS for code 1030. This keeps every presenter on one definition. Declaring private constants in each class would just copy the problem. The actionType < 5 bound stays as it is, because it is a range rather than an identity, and no name is being given to it here.

The swap must keep the values exactly. NOTE has to be 1 and LOGIN_SUCCESS has to be 1030, otherwise filtering changes without any warning. I'll check that those definitions hold those values, and I'll add the two imports. A test should feed in events with eventType 1 and actionType 4, 5 and a negative value, plus BaseEvents with codes 1030 and 1029. It should confirm that only the expected ones reach the view or trigger the reload, the same as before.